Request URLs for the teacher certification endpoints (the all-articles list, course listing and teacher search) are built by formatting numeric ids, page numbers and sizes with the device's default locale. On devices set to a locale that uses non-Latin digits, those numbers can come out as non-ASCII characters, and the backend cannot parse them. Query parameters should always be plain ASCII digits, whatever language the user picks.

Right now each method here calls String.format on a URL template containing %d placeholders and passes no locale, so Java uses the JVM default locale. For %d without the grouping flag there is no separator, but the digits themselves are localized. Under an Arabic or Persian default, a value like 42 can come out in that script's numerals, so the server receives minid, size, page or perfesionalCategoryId values it probably cannot read. The same pattern appears across the other API wrappers: some pass no locale, and some pass Locale.getDefault() explicitly, which has the same problem.

I pin every URL-building format call to Locale.US, because URLs are machine-facing and need a fixed, locale-independent number format. Switching to string concatenation or a URL builder would also work, but it would change every call site much more than needed. Here that means importing java.util.Locale and adding Locale.US as the first argument in getAlllist, the course listing and getSearch. The arguments stay as they are, including the literal 0 for grade and page going into minid in getSearch. The sibling API classes need the same treatment, including replacing Locale.getDefault(). A format call on a URL with no specifiers needs no locale at all. A test should set the default locale to one with native digits, such as Arabic, build these URLs, and assert that the query contains only ASCII digits with the expected values.